The student-side presenters for choice and completion questions tell the teacher's client about a submission using a bare message type number. That number is easy to mistype or let drift from the teacher side. The message type should come from the shared socket message code definitions, so both sides stay consistent and the code is readable.

When a student submits a choice answer, ChoiceStudentPresenter builds a SocketMessage from a NewUploadStuBean and sends it to the teacher through StartServiceHelper.sendSocketMsgStudentToTeacher. It sets the type with setMessageType(115). CompletionStudentPresenter's sendSubmitSuccessToTea does the same with the same literal. Nothing ties 115 to what it means, and a teacher-side handler that matches on this code could quietly stop matching if one side changes.

I'll switch both call sites to a named constant in ISocketCode, in the business_module socketmsg package, which seems to be where shared socket codes belong. The constant is CODE_STUDENT_SUBMIT_CHOICE_OR_COMPLETION_TOPIC_DONE, and it needs to be defined there with the value 115. Each presenter needs the import. The value on the wire must not change. A test or a quick check should confirm that the constant equals 115 and that both presenters still send that type. Whoever receives this message on the teacher side probably deserves a look, so it uses the same constant.